ScanImageFragment is hard to read. Every place that touches the view model (onDestroy, setupListeners, onPrepareView) wraps this.viewModel.getValue() in an explicit (ScanViewModel) cast. The holder handed to the recognition click listener has the vague name sharedRef, which says nothing about what it holds. The fragment should state its types directly and name that holder for what it carries, so later readers can follow the scan flow. Behaviour must stay exactly as it is today. This matches the cleanup going on across the related history and scan classes.

The fragment reads its view model in three places: onDestroy, setupListeners and onPrepareView. Each time it casts the result of this.viewModel.getValue() to ScanViewModel. The companion ScanImageTask is being changed the same way, from a cast through Lazy<*> to a plain fragment.viewModel.value. That shows the field can be typed so that getValue() already returns ScanViewModel. I should still confirm this in the field's declaration. Once it holds, the casts are noise and can go, with no change in what runs.

The clearing logic in onDestroy and setupListeners stays untouched. Both still clear results and post null to resultLiveData, so a later instance sharing the activity-scoped view model does not replay old text.

The other change is the Ref.ObjectRef passed to PlanClickListener along with the binding and the index 3. The comment above it only says the ref keeps state between clicks of the recognition button. Judging by what the recognition path works with, it probably caches a cropped bitmap, so croppedBitmap is the name I want. I should check PlanClickListener to make sure that is really what it stores, or the new name will mislead the next reader.

I am keeping the ref's type as Ref.ObjectRef<Object> rather than narrowing it to Bitmap. Narrowing it would affect PlanClickListener's constructor, which this cleanup should not touch.

Since this is rename and cast removal only, no new tests are needed. A compile, plus the existing flow of picking a photo, recognising it and dismissing, should confirm three things: the result still reaches resultCallback, the results are still cleared on destroy, and nothing replays on reopen.